The item table model currently describes its columns with the wrong type, a listener class, so callers that build tables from proper column definitions cannot pass them in. Its decoding helper also breaks when given an empty string. Column definitions should be accepted directly, and empty input should be handled without error.

ItemTableModel keeps its column definitions in a CancelButtonListener array and takes one in its constructor. A listener type is the wrong thing to use here. The panels that build tables need to pass real column definitions with a title, a width and an alignment. ResultPanel and DetailFrame are moving to Column from comz.cbr.gui.colordialog. I am switching the field and the constructor parameter to Column[] and leaving the rest of the model alone. Keeping the old type, or adding an adapter between the two, would only leave the mismatch in place. Any other code that reads the public columns field probably needs a look too.

The string-decoding routine converts the message to a char array and then runs a do-while loop. That loop runs its body once before it checks any condition, so an empty message indexes into an empty array. Every call site currently passes an empty string, so this matters in practice. I am guarding the loop with a check that the array is not empty, which matches the same fix in TableRow. A test should build the model from a Column array and decode an empty string without an exception.